Role checks across the app compare `Data.userType`, `Data.userDefaultType` and `Data.isStylistAlso` against bare integers such as 1 and 2. A reader cannot tell from the code that 1 means stylist and 2 means manager. For `isStylistAlso`, the same digits mean something different: whether a manager wants to work as a stylist and whether that stylist profile is complete. This is error-prone and hard to review. I want every such comparison and assignment to use named, shared values instead of raw numbers, with app behaviour left exactly as it is today.

In the More screen, `Data.userType` is compared to 1 to hide the staff details layout and to open the stylist profile from the view-detail row. It is compared to 2 to hide the right arrow and to pick the manager's service editor over the stylist's. The options menu logic checks `Data.userDefaultType == 2 && Data.isStylistAlso == 2` in both `onCreateOptionsMenu` and `onPrepareOptionsMenu`. The role toggle sets `toBeChangeRole` to 1 or 2, and one branch of the logout/switch handling resets `Data.userType = 2`. The other activities and the appointment request adapter repeat the same pattern.

The root problem is readability, not a wrong result. The number 2 means "manager" when compared against `userType`. Compared against `isStylistAlso`, it means "wants to use as stylist and profile is complete", while 1 there means "wants to use as stylist but profile incomplete". Seeing `Data.isStylistAlso == 2` right next to `Data.userDefaultType == 2` invites someone to assume they mean the same thing. `SalonSocialMediaInfoActivity` even has to carry a comment, "User type 1 may only view the info", to explain its literal.

My plan is to add a constants holder under `com.norvorix.constants`, named `Appconstants`. It will hold `STYLIST`, `MANAGER`, `WANT_TO_USE_AS_STYLIST_BUT_PROFILE_INCOMPLETE` and `WANT_TO_USE_AS_STYLIST_AND_PROFILE_COMPLETE`. Then I import it wherever the literals appear. I could use an enum instead, but the values come straight from the server: `info.getInt("status")`, `personalInfo.getInt("stylist_eligible_status")` and `current_user_role`. They are stored in int fields on `Data` or, for `current_user_role`, in a local int. Plain int constants keep the types and comparisons identical, so there is no mapping layer and nothing changes at runtime. The constants must be compile-time `static final int` values equal to the current literals, 1 and 2 in each pair.

Edge cases are about keeping semantics exact. In this file the `isStylistAlso` check must become the "profile complete" constant, not `MANAGER`, even though both are 2. The `toBeChangeRole` assignments and the `Data.userType` reset after switching should use the role constants, since they feed back into role comparisons. I must not reorder branches. The else fallback in `onPrepareOptionsMenu` still treats anything other than manager as the stylist case, and the `else if` in the services handler still does nothing for other values. Both stay as they are.

Other places need the same treatment. `EditPersonalInfoActivity` checks `isStylistAlso == 1` to launch category setup, and `roleType == 1` for the profession label. `CalendarActivity` has several manager and stylist checks, alongside `AppointmentRequestAdapter`, `ClientInboxActivity` and `SalonSocialMediaInfoActivity`. There are probably more files with the same literals that still need a look, and a project-wide search for `userType ==`, `userDefaultType ==` and `isStylistAlso ==` should catch them.

A test should pin the constant values: `STYLIST` is 1, `MANAGER` is 2, and the two eligibility values are 1 and 2. If someone edits them, server-provided ints would be misread. Beyond that, a quick manual check of the More screen for both roles covers the rest. That means confirming the menu appears only for a manager with a complete stylist profile, that the toggle text and target role flip correctly, and that the right services editor opens.